Story comments with more replies than the detail list loads have no way to show the rest. The popup meant for browsing a comment's replies has fallen behind the rest of the comment code. It still expects the old comment-user type, an input helper and date formatter the app no longer uses, and header view names the comment layout no longer has. I want that popup working again against today's comment model, header layout, comment input dialog and relative time display, so the story detail list can open it for the remaining replies.

Right now `MoreCommentPopup` fills its header from a `CommentBean`. It reads the user as a `CommentUser`, loads the avatar into `includeHeader.ivAvatar` with Coil, and writes the nickname into both `tvNickname` and the header's own nickname view. It formats the commit date through `DateFormatter.formatDate` into `includeHeader.tvDate` and puts the comment text into `includeHeader.tvComment`. Tapping the nickname opens `InputHelper.showInput`, and the returned text goes to the view model only if `viewModel` is still set. All of these names belong to an older layer of the comment code. `CommentBean.getUser()` probably returns the shared `User` now. The header include that the detail adapter's comment rows use has `avatar`, `tvTime` and `tvContent`. The input and date helpers have moved to `PopupDialogs` and `TimeUtils`.

The reason to fix it now is that `StoryDetailCommentAdapter` is about to open this popup. When a comment's `replyNum` is larger than the number of loaded `subComment` entries, the adapter will add a footer, and tapping it shows the popup through XPopup. So the popup has to build against the current types and render the same way a comment row does. I could write a new popup. But the existing one already holds the reply count, the header and the reply flow, so bringing its references up to date is the smaller step.

The concrete moves are these. The user becomes `User`. The avatar target becomes `includeHeader.avatar`, the date view becomes `includeHeader.tvTime`, and the comment text view becomes `includeHeader.tvContent`. The date goes through `TimeUtils.formatRelativeTime`, which probably matches the relative times shown in the detail list. The reply input becomes `PopupDialogs.showCommentInput`. I pass empty strings for the first two text arguments, null for the next one, and a no-op lambda for the intermediate text callback, because the popup only cares about the final text. I still need to check that parameter order against `PopupDialogs`. The click target moves from the popup's `tvNickname` to its `tvReply`, which should be the popup's reply field. The nickname is still written to it and to the header nickname.

Some behaviour has to stay as it is. A null user must still leave both nickname views untouched and leave the reply field without a click handler. A null avatar or comment still falls back to an empty string. The reply is still sent only if `viewModel` is non-null when the input returns. The `ScreenUtils` import and the refresh footer imports are unaffected. Other users of the old helpers or the `CommentUser` type need a look. So does the popup's layout, to make sure `tvReply` and the header ids exist there as named.

A test should post a story with a comment that has more replies than the detail list loads. It should open the detail, tap the reply-count footer, and check that the popup shows the commenter's nickname, the comment text and a relative time. Then it should write a reply through the popup's reply field and confirm the backend receives it. The `SocialApp` helpers are becoming public so that a story-detail test in another package can drive this.